Several mall tests each repeat the same steps to get through the trade-password dialog: wait for it to show, type the password, press confirm. The copies have already drifted apart, since one checks that the dialog is showing and another does not. We want one shared way for any mall test to enter a password, so the flow stays consistent and a dialog change means one fix.

Right now, once `trade_password/isset_pass` is requested, `payWithPassword` in ConfirmOrderTest waits until `ShadowDialog.getLatestDialog()` is non-null, is showing and holds `password_edit_text`. It then types "123456" into that field and clicks `btn_confirm`. ShoppingAddressTest does nearly the same but skips the `isShowing()` check. I'll put the steps in one `enterPassword(String)` helper, probably on `MallTestBase`, since both classes extend it. That helper still needs writing there, and it should keep the stricter wait, including `isShowing()`, so a dialog that is still closing doesn't get picked up. A helper in the shared base is better than copying `payWithPassword` into each class, because it fits every call site, including ones that don't request `trade_password/isset_pass`.

Both call sites then shrink to one line. The `Dialog` and `ShadowDialog` imports go, and so does the `throws Exception` on `payWithPassword`, so the helper shouldn't declare a checked exception either. I'll check whether ShoppingAddressTest still uses `ShadowDialog` or `EditText` anywhere else before I drop those imports. The existing assertions, such as `address_id=22` being sent, show whether the helper really submits the password.